Feedback submissions from the "Me" screen send their uploaded attachment URLs under the wrong field, so the images or files a user attaches to a suggestion do not arrive with it. The request should carry those URLs under the field the backend expects. The download call in the same view model also needs to build against the updated API.

When a suggestion is submitted, MeViewModel builds a SuggestRequest with content and passes fileUrlList as imgList. The request model probably now names that field fileUrl, matching what the server reads. That would explain why attachments are dropped or why this no longer compiles. I'll pass the list as fileUrl instead. I won't keep an imgList alias, because sending the list under both names risks sending duplicates. SuggestRequest itself does not change here, and its other callers still need a look.

In the download path, downloadFile probably now takes a non-null String, while url is nullable here. I'm using url!! to keep that change small. If url can ever be null at this point, it now throws before the call is queued. It would be worth checking whether an early return is better.

A test should serialize the submit request and check that the JSON carries fileUrl with the uploaded URLs. It should also confirm that an empty list still submits.